The application class that preloads the ffmpeg binary at startup talks to the ffmpeg library through single-letter names: a class d_2, a handler j with callbacks a through d, and an exception b_2. Nobody reading it can tell which callback means success, failure, start or finish, or what the catch is guarding against. The calls should use the library's real, readable API names, and the behaviour should stay exactly as it is today.

Today loadFfmpeg gets an instance with d_2.a(appInstance). It passes an anonymous j to d_2's a method, whose callbacks a, b, c and d are all empty except b, which logs "onSuccess:" under the tag "jj". It then catches b_2 and ignores it. Reading the log string alongside the handler in TrimmingActivity, where a() shows the unsupported dialog, these map to FFmpeg.getInstance, loadBinary, a LoadBinaryResponseHandler with onFailure, onSuccess, onStart and onFinish, and FFmpegNotSupportedException. I change only the names and keep each body with the callback it belongs to. The Log.e call moves with b into onSuccess, and the catch still swallows the exception. The comment in onCreate names d_2.a, so it has to say FFmpeg.getInstance now. Its point stays valid: appInstance must be assigned before loadFfmpeg runs, or a null context gets passed.

This can't be done in this file alone. TrimmingActivity's ffmpeg field, execute call and response handler, its interstitial ad calls, and ShareActivity's Facebook and Google ad types all use the same kind of names, and they need renaming together so the project builds against one consistent set of library classes. TrimmingActivityTest looks up the anonymous handler through FFmpegExecuteResponseHandler and calls onStart and onProgress. It should still check that a progress line containing time=00:00:02.50 shows "50%" on a 5 ms duration, and that later lines give "05%". The callback mapping is the risky part, so that test is what pins it down.